When a user opens the chat, the language picker should offer their own device language first and preselect it, even if no messages exist in that language yet. Picking another language should still load that language's chat and remember it as the user's chat language.

The test pickingALanguageLoadsItsChat writes one message in "ru", opens the chat and switches the spinner to "ru". Nothing in it pins which language the spinner starts on. It also doesn't check that the user's own language is offered when nobody has written in it. The earlier test checks for 2 entries in a setup not fully visible here, so the list probably comes only from existing chats plus a default. I want the user's device language, set through DeviceSettings.setLanguage("de"), to appear in the list and be selected first.

In the test I set "de" before opening the chat. Then I assert the adapter holds 3 entries and that the selected item is "de". Only then do I pick "ru" and keep the existing checks. The count of 3 assumes "de" is added beside "ru" and whatever else is already offered. ChatActivity's spinner setup probably needs a look so the device language is added without duplicates and put at the top.